The real-name, bind-phone, email-verify and related layout code builds its views with bare numbers for sizes and orientation: -1, -2, orientation 1 and layout rule 13. Readers have to decode these, and comments exist only to explain them. The goal is for these layouts to say what they mean by using the standard Android names for match-parent, wrap-content, vertical orientation and centring in the parent. Nothing should look or behave differently on screen. Any comments that only existed to decode the numbers should go away or be reworded.

In RealNameLayout's content-building method, the root LinearLayout is created with setOrientation(1) and LayoutParams(-1, -1). A comment sits above them only to say that 1 means vertical and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The notice label's params use (-1, -2), and the confirm MainStyleButton's params use -1 for width with a design-px height. The values are correct, but the meaning lives in a comment rather than in the code, and the same pattern repeats in the sibling layouts.

I'll replace each literal with the framework constant it stands for. That means LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and in RealNameTipsLayout also RelativeLayout.CENTER_IN_PARENT for rule 13. Once the constants are there, the decoding comment in RealNameLayout is redundant and goes. In RealNameTipsLayout, the comments that mention "-1" or "rule 13" get reworded rather than dropped, because they also describe layout intent, such as the even split between the two buttons and the centred box. The numeric values of these constants are fixed by the platform, so this is purely a readability change. Adding local shorthand constants is something I'd rather avoid, since the Android names are what readers already know.

The same sweep applies to RealNameTipsLayout, EmailVerifyLayout and BindPhoneLayout, and probably to other layouts in the module that still need a look. There is one edge case to watch: the params class has to match the parent's type. For example, RelativeLayout.LayoutParams in the tips layout should use RelativeLayout's constants, although the values are the same either way. Testing mostly means confirming that each screen renders identically, with the same widths, heights, orientation and centring.